On the question log screen, pulling up to load more records goes wrong when the request fails. With no network, an error result, or an unexpected reply, the footer spinner keeps spinning and never closes. The failed attempt also uses up a page, so the next pull skips it and those records never appear. A failed pull should close the footer and leave the next pull asking for the same page.

Right now onFooterRefresh increments pageIndex before it calls onRefresh, and it only checks (pageIndex + 1) != pageSum. If the reply is a failure (result 0), something else, or there is no network, the handler just shows a toast. The footer indicator is left open, and pageIndex has already moved past a page that never loaded. The next pull then fetches the page after it. I'll call onFooterRefreshComplete in each of those three failure branches. In onFooterRefresh I'll request pageIndex + 1 without changing pageIndex, so the counter only moves when a reply comes back. I still need to check that the success path really sets pageIndex from the page it received. Otherwise every pull would ask for the same page. I'll also change the bound to < pageSum. The != test can run past the end if pageIndex + 1 ever goes beyond pageSum, for example when pageSum is 0. The existing else branch still closes the footer on the last page.

The test should pull up with the network off and assert that the footer progress view is gone. Then it should restore the network, pull again, and expect page two to be loaded, giving 13 rows in total. A further pull should then show the last-page toast.